Screens built on BaseActivity have no dedicated place to bind to their view models, so observation code ends up mixed into view setup or data loading. The floating island screen should subscribe after its views exist and before its initial data loads.

BaseActivity.onCreate sets the content view, then calls initView and then initData. There is no step for subscriptions. FloatIslandAct registers observers such as getHideKeyboardEvent and getGroupBrief somewhere in that flow. If those observers are attached inside or after initData, an event fired by the first load can arrive before anyone is listening. I am adding an open observeViewModel hook to BaseActivity and calling it between initView and initData. That is cleaner than having each subclass reorder code by hand inside its own overrides.

In FloatIslandAct I am probably moving the observers into that override and obtaining the view model through the createViewModel helper. I am also switching to the no-argument hideKeyboard(). I still need to check which overload that resolves to and confirm it targets the activity. The 50 ms delay stays, so the keyboard hides after the current UI change. Other subclasses that relied on the old ordering need a look. A test should show that observers are registered before initData runs and that the hide-keyboard event still closes the keyboard.